The branded home test for the welcome tour only checks that the tour opens at some point. It loops through started activities until it finds one, and would hang or crash on null if none came. It never checks that the tour opens exactly once. The tour depends on both prices and subscriptions arriving, in either order, and a user should see it once, not twice. The test should drive a start-up and a refresh and assert a single tour.

Right now the test pulls started intents from the activity's shadow in a do/while loop until one names ActivityWelcomeTourBranded. That only proves a tour was started. If none is started, getNextStartedActivity returns null and the loop fails with a null dereference instead of a clear assertion. A duplicate tour goes unnoticed too, because the loop stops at the first match. The tour is meant to open once both prices and subscriptions are loaded. That can happen at start-up if subscriptions arrive before prices, or otherwise on the next load. So the test has to cover both paths and check the count.

My plan is to let the main looper idle for a second and call StartLauncher.settle(). Then I trigger a reload by clicking menu_refresh, asserting the click is handled, and settle and idle again. After that I drain every started intent until null, collect the ones aimed at the tour, and assert there is exactly one. That intent then feeds the existing checks: five issues in the "issues" extra, and the restore choice answering 6006 to request 6001. Draining into a list is better than tightening the loop condition, because it ends cleanly on null and counts duplicates. I need ArrayList and List imports. No production code changes here. This is about pinning down what the test asserts.